The balance WebSocket service builds its balance and exchange-status streams with one-letter operator calls (N, u, and j on gson). These say nothing about what each step does, so the parsing pipeline is hard to read and review. The streams should read as ordinary map/filter steps and a gson fromJson call, and behave exactly as they do now.

Today subscribeBalanceTopic and observeExchangeStatus both subscribe through webSocketOperations. They turn each message's payload into a Result using runCatching around gson.j. Then they call u with isSuccess and N with getOrThrow. Read in context, N acts as map, u acts as a filter that keeps only successful parses, and j is the JSON-to-object call. The net effect is that frames that fail to parse as Balance or CantorExchangeResultResponse are dropped quietly instead of erroring the stream. I want to write these as map, filter and gson.fromJson. The intent then reads directly, and nothing changes at runtime: the same operators in the same order, with the same runCatching wrapper.

WebSocketOperations is being cleaned up the same way (share, map, filter, doOnCancel, subscribe, toJson, fromCallable, flatMap). Doing both together keeps the naming consistent along the whole path. A test should pin down that valid payloads for both topics come out as parsed objects. It should also check that a malformed message is skipped and does not terminate the subscription, since that silent-drop behaviour is the thing most easily broken here.